The exposure card and the zoom row read state from the camera UI model under names it does not provide. The exposure card looks for value, minValue, maxValue and step. The row's ultra-wide highlight keys off the wrong condition. The card should show the current exposure index and bounds. The .5 preset should highlight exactly while the ultra-wide lens is selected.

Today sg0 exposes the exposure index, minimum, maximum and step only as z, A, B and C. CardItemContent now takes an sg0 instead of its own settings holder. It reads settings.value.f() and, probably in the same way, the bounds and step. So sg0 needs those names. I'll add value, minValue, maxValue and step as extra final fields pointing at the same pn3/on3 instances as z, A, B and C. Renaming the existing fields would break every other reader of z through C, so I keep them. Because they are the same objects, the slider sees live updates.

l() currently returns true when maxZoom.f() >= 2.0F. That is a telephoto-capability test, not a selection test. The chip row uses it to highlight the automatic (.5) anchor, so l() should return model.isLensSelected(). That is the same check the method just above it makes.

Tests should pin down a few things. value and z must be the identical object. l() must follow lens selection and not max zoom, including on a device whose max zoom is below 2. Other callers of l() need a look for any that relied on the old zoom meaning.